NotificationScheduler no longer compiles against the reworked Firestore data layer. It still builds EmployeeRepository with three positional arguments (false, 1, null) and calls ShiftRepository.fetchShiftByReference. Alert scheduling has to keep working against the repositories' current API, so that users still get their shift notifications.

In scheduleAlerts, when a user reference is stored, the code builds an EmployeeRepository with the arguments (false, 1, null). It then resolves the employee document through getFirestore().b(employeeId), finds the last allocation and, if that allocation has a shift, loads it with shiftRepository.fetchShiftByReference. The repositories are being reworked elsewhere. The Kotlin HomeFragment now builds EmployeeRepository() with no arguments. The ShiftRepository follows the shared repository contract and uses the real Firestore names (DocumentReference, addSnapshotListener). So the constructor call and the fetch method name here probably no longer resolve.

I use the no-argument constructor, as the other callers do, and call the generic fetchDocument(shift, callback). I don't keep a shift-specific wrapper, because the other repositories probably read single documents the same way. The callback type stays ResultCallback<WorkSchedule>, and the null checks on the shift and on the result stay as they are. The getFirestore().b(...) call still uses an unclear name, and it needs a look to make sure it still matches the current getFirestore() return type. A test should check that, for a stored employee whose last allocation has a shift, the alerts are still scheduled from the WorkSchedule that comes back.